DelayedSingle is written against local types (Single2, SingleSource3, SingleObserver2, SequentialDisposable2) and never imports them. It does not fit the RxJava 3 API that the neighbouring operators in this package use. Because of that, it cannot be composed with ordinary Single sources and observers, and callers cannot pass it where a Single is expected. The operator should extend RxJava 3's Single and accept any RxJava 3 SingleSource, SingleObserver and Scheduler. Its delay and disposal behaviour should stay as it is. The goal is that the operators in this package interoperate consistently with one library.

Right now DelayedSingle extends Single2, holds a SingleSource3 as its source, and declares subscribeActual and its inner DelayObserver against SingleObserver2. It serializes disposal through a SequentialDisposable2. In subscribeActual the serial is handed downstream before the source is subscribed. The comment there explains why: a downstream dispose reaches whichever disposable the serial currently holds, first the upstream one and later the scheduled task. The file has no imports for any of these types, and its numbered names don't match the RxJava 3 core types that SingleDoFinally, SingleOnErrorReturn and DisposeTaskSingle are moving to.

I'll switch to io.reactivex.rxjava3.core Single, SingleSource and SingleObserver, io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable, and the internal SequentialDisposable. I could instead keep thin local adapters around the numbered types, but that would still leave this operator incompatible with the other operators in this package. A straight rename also keeps the ordering logic untouched: the serial is still passed to onSubscribe first, and then DelayObserver receives the same serial. The constructor signature changes its parameter types, so any caller constructing DelayedSingle with the old types needs updating. The javadoc that mentions SingleSource3 should say SingleSource.

The rest of DelayObserver, meaning onSubscribe, onSuccess, onError and the scheduling through scheduler with delay and unit, probably already uses Disposable and Scheduler method names that line up. I still need to check that onSubscribe calls serial.replace or update the way RxJava's SequentialDisposable expects, and that scheduleDirect returns a Disposable. The delayError branch should keep its current meaning: when delayError is false, errors are probably signalled immediately.

Tests should pin down a few things. A success arrives only after the delay on a TestScheduler. An error is delayed only when delayError is true. Disposing before upstream emits disposes the upstream, and disposing after emission cancels the scheduled task so nothing reaches downstream. A type-level test should confirm the operator can be assigned to Single and subscribed with a standard TestObserver.